Order data is read back from a Bundle and from a Parcel by converting amount strings into decimals and 0/1 integers into booleans. Those conversions currently go through an older Java converter, while Kotlin code elsewhere in the order screens already uses the shared Kotlin decimal helpers. Two sets of helpers for the same job can drift apart, for example in how they treat empty or missing values. OrderData should use the same shared helpers as the rest of the app, and restored orders must keep exactly the values they have today.

Two factories in OrderData build an order. One reads a Bundle by its Chinese keys: "此前应收/付", "此前预收/付", "收/付款金额", "兑换积分", "积分抵现", "储值卡支付" and "整单折让". The other reads a Parcel field by field. Every money field goes through ValueConverter.toDecimal. The price-tracking flag, and in the Parcel path the settled flag, go through ValueConverter.isOne. Non-numeric fields such as notes, the delivery man and the ids use plain getString or AppUtil.toInt, and I leave those calls as they are.

The problem is duplication. The Kotlin fragments already call the top-level decimal helpers in app.order. AccountPickFragment, for instance, converts preferential2 that way before adding it to "totalmoney". If OrderData keeps calling ValueConverter, one order can be parsed by two different code paths depending on where it is read. I want a single conversion path. Since the callers here are Java, they reach the Kotlin top-level functions through the file's class, DecimalsKt, as static calls: DecimalsKt.toDecimal(String) and DecimalsKt.isOne(int).

I also thought about a smaller step: keep ValueConverter and have it forward to the Kotlin helpers. That would leave the Java wrapper around as a second entry point, which is the situation I'm trying to remove. Calling the Kotlin functions directly keeps OrderData in line with the Kotlin callers. It also means that whether ValueConverter can eventually go away depends only on its other callers, and I still need to look those up across the project.

The edge cases are about inputs. In the Bundle path, every amount is read with a default of "", so an absent key reaches toDecimal as an empty string. In the Parcel path, readString can return null. I need to check that the Kotlin toDecimal accepts a nullable String and returns the same value ValueConverter returned for null, for "", and for text that doesn't parse, probably zero. Otherwise a restored order could gain or lose a balance, or throw. For isOne, the argument is always an int: AppUtil.toInt of the "价格跟踪本单" string, or parcel.readInt. I need to confirm that the Kotlin isOne has the same test, exactly equal to 1, and doesn't treat every nonzero value as true. The Parcel read order must stay exactly as it is: each call only wraps a read in place, and the readList comment still depends on the lists being empty at that point.

Other parts of the project are being aligned in the same effort. PaymentInfoFragment now extends BillOrderFragment and uses AppUtil.toBigDecimal and toInt. BaseOrderAdd switches to getVipCard and StringUtils.prepareBundle, and AccountPickFragment imports DecimalsKt. For this file, the only compile-time requirement is that DecimalsKt resolves from Java with those two signatures. If the Kotlin file's name or a @JvmName annotation gives the class a different name, the calls here have to follow it, so I'll check the generated class name. Any remaining ValueConverter uses in files I'm not touching still need a search.

A test should round-trip an OrderData through a Parcel with every decimal field set, including zero and fractional amounts, and with both flags true and false, then compare field by field. A second test should build from a Bundle with the amount keys missing, empty, and non-numeric, and assert the same decimals the old converter produced. It should also cover "价格跟踪本单" as "1", "0", an absent key, and a value like "2", so that any difference in isOne shows up.